Opening a chatbot conversation from its notification and reading the message leaves the notification in place, and a read group chat keeps its notification too. Reading a chat should clear its notification, as already happens for one-to-one chats, so stale alerts don't linger.

Right now `notifyChatbotMessage` adds every incoming message to `messageStore` just before it posts the notification. The store exists to mark messages whose notification stays up when they are read. So every notified chatbot message opts itself out of the clear-on-read path, which is probably the one in `ChatbotEventHandler2` that dismisses a notification only for messages the store does not hold. The fix is to stop adding incoming messages there. I don't want to special-case the read handler, because the store still has a purpose for whatever else puts messages in it, and that caller needs a look. Failed-send notifications never went into the store, so they stay as they are. The class and store comments need rewording to say what the store now means.

Group chats have a separate gap. `GroupChatMessageUpdatedListener` returns early on incoming messages. I'll make it dismiss notification type 6, keyed by `PeerUtils.toNotificationId` of the peer, when an incoming message is displayed, mirroring the one-to-one path. A null message still just returns. `IncomingNotificationsTest` should assert that both the "Climbing" group notification and the "bot" notification disappear once their chats show the messages.